In PlanningConfigDal, the loop that looks up a third party by name calls each array element `obj`. That name says nothing about what the element holds, so the lookup is harder to read than it should be. The variable should be named for what it is, and behaviour should stay exactly the same.

The loop walks `thirdPartyArray`, takes each element with `getJSONObject(i)` and stores it in a local called `obj`. It then checks that the element has a "name" key and that the trimmed stored name equals the argument, ignoring case. On a match it assigns the element to `foundThirdParty` and breaks. The bare `obj` hides that each element is a third-party record, and the `foundThirdParty` name already points to `thirdParty` as the right one. So I am renaming the local to `thirdParty` everywhere it appears in the loop body. This fits the wider cleanup, which also renames vague or misspelled parameters such as `i` to `value` and `actionKeyNotFiund` to `actionKeyNotFound`.

This is a rename only, with no change in behaviour. The `has("name")` guard, the trim on the stored name, the untrimmed argument noted in the comment and the `JSONException` catch all stay as they are. The new name has to be used at all four places or the code won't compile. I should check that no other local in the method is already called `thirdParty`. Existing lookup tests should pass unchanged.